The common event layer offers COMMAND, SPAWN, PLACE, LIVING_DESTROY_BLOCK and PICKUP, but on NeoForge nothing raises them. A listener that should refuse a command, an entity joining a server level, a block placement, a block broken by a mob, or an item pickup never runs there, so those actions go ahead unchecked. Features built on these events, such as the tutorial refusing block placement or a full container being spared from mobs, silently do nothing under this loader. The game's own events should reach those listeners, and a denied action should not happen.

Today ForgeBridge forwards only some of the loader's events into CoreEvents. Command registration, connections, block breaks, item and entity use, and entity joins are wired up. The NeoForge events for command execution, entity placement, a living entity destroying a block, and item pickup have no listener at all. The EntityJoinLevelEvent listener only feeds ENTITY_LOAD and never asks SPAWN whether the entity may exist. So the shared listeners that the tests register get no calls on this loader.

Each event except pickup maps to a cancelable NeoForge event. CommandEvent exposes the parse results, which I hand to COMMAND's allow and cancel on false. For BlockEvent.EntityPlaceEvent I forward only when the level is a ServerLevel, the same way breaks are handled, because PLACE takes a ServerLevel. LivingDestroyBlockEvent has no level accessor to pattern-match on, so I read the entity's level and return early on the client side. I use the entity's level rather than adding another instanceof check. Pickup is not a plain allow/deny. PICKUP's handle returns true when the listener took charge of the item, and in that case I set canPickup to TriState.FALSE so vanilla does not also pick it up. If the listener did not move the item, it stays on the ground.

Ordering on EntityJoinLevelEvent matters. I could fold the SPAWN check into the existing join listener. A separate listener registered before it is clearer. A denied spawn cancels the join, and the ENTITY_LOAD listener probably ignores canceled events, so a refused entity is never reported as loaded. I need to confirm that the existing listener really skips canceled events, or that its registration options make it do so. Otherwise registration order alone does not protect it, and I would need to set the priority explicitly. SPAWN also gets the level only when it is a ServerLevel.

The imports for TriState, CommandEvent, LivingDestroyBlockEvent and ItemEntityPickupEvent come along. The test host needs console commands that go through the same NeoForge paths. The tests call "place", "mobbreak", "explode" and "tick", and the host fixture has to provide them wherever it is defined. The WorldItems and tutorial tests move to those commands so they go through real game events instead of calling methods directly.

A test should register a listener on each of the five events and drive everything from the console. One npc removal command is refused, so that npc stays. A refused npc spawn never appears among the level's entities. One placement is allowed and a second at x=51 is denied, with the player recorded both times. The mob break is denied, so the stone remains. In the tutorial, placement is refused. For a container holding 128 items, an explosion takes the stone next to it, but neither the blast nor a mob takes the chest.